In the playlist lightbox, the interactive footer under each video does nothing. Its binding has no views and no bindings: it stores the callback and the data, but it never shows them and never wires the post, repost and send buttons. The playlist footer should look and act like the single-image details footer, so users can post, repost and send from the video list the same way.

Right now CommonFooterInteractivePlaylistBinding extends ViewDataBinding directly. It passes zero observable fields and keeps mCallback and mData in protected fields. invalidateAll and executeBindings are empty, hasPendingBindings and setVariable return false, and it exposes no views. So whatever the adapter hands it is dropped. CommonFooterInteractiveDetailsImageBinding already maps the same three buttons (post, repost, send) from four bindings and knows how to fill them. Rather than copying that logic, I make the playlist binding a subclass of it. That requires the parent's Object[] constructor to become protected instead of private. The subclass constructor then passes ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null), matching the parent's own public constructor, and setData forwards to the parent's bind.

The stored fields and setCallback go away. I assume the parent provides an equivalent setCallback, but I still need to check that every caller of the playlist binding compiles against it. Because there are no view ids and no includes, the playlist layout must tag its root and buttons in the same order as the details layout, or the casts to TextView at bindings[1] and bindings[2] will fail. I also need to check whether bind tolerates null data, since setData accepts @Nullable. The reaction footer gets the same treatment alongside this. A test should inflate the playlist footer, call setData with a populated FooterInteractive, and assert that the post, repost and send buttons show its values. Clicking each button should reach the callback.